In the project list tabs, "load more" does not grow the list. Each page that arrives from the server replaces the rows already shown, so users only ever see the latest page and lose what they scrolled through. Loading a later page should add it below the existing rows. The first page should still start the list fresh, so a reload does not pile duplicates on top of old data.

Today the worker thread builds a rows list from the JSON array, increments page, and posts the rows in a message. On the main thread, handleMessage clears lists, adds the new rows, and builds a fresh ProductListAdapter over lists, which is why only the newest page is ever visible. The handler can't choose between replacing and appending, because the message carries no page number. I could make the worker copy lists itself, but that would mean touching lists off the main thread. Passing the page in the message is simpler: I post obtainMessage(1, page++, 0, rows), so arg1 holds the page the rows belong to and page still advances in the same step. The handler then clears lists only when arg1 is 1 and appends otherwise. The comments that describe the old replace behaviour need updating as well.

The failure paths stay as they are: page advances only when a message is posted. The same handler-and-loader pattern appears in the hot-project tab, CircleFragment and another list fragment, so they get the same treatment. In CircleFragment, an empty array with status "1" then leaves the shown rows in place. A test should check three cases: page 1 followed by page 2 shows both pages in order, a message with arg1 equal to 1 replaces the rows, and a failed load keeps both the rows and page unchanged.